The two callback handlers in this audio activity are hard to read. The error handler compares against the bare codes -3 and -1 and calls its URL parameter `feedUri`. The track-info handler calls its result `pocketCastApiResult`, which says nothing about what it holds. Future readers can easily misread them. I want them clearer without any change in behaviour.

Today `onError(String feedUri, int code)` stores the incoming string in `activity.lastBadHtml` only when the code is -3 or -1 and ignores all other codes. `onTrackInfo(TrackInfo pocketCastApiResult)` removes dialog 3, resets the track info and sets the title from `item.title`. It then copies artist, album and genre from the result, or falls back to empty strings when the result is null. The logic is fine, but the names mislead. The string is a URL, not necessarily a feed URI. The result is a `TrackInfo`, not anything to do with a Pocket Casts API. The magic numbers also hide what the errors mean.

I'll rename the parameters to `url` and `trackInfo`. I'll compare against `StreamInfoTask.ERROR_NO_STATUS` and `StreamInfoTask.ERROR_UNREACHABLE` instead of the bare literals. Those constants need to already exist on `StreamInfoTask` and equal -3 and -1. If they are missing, or hold other values, the filter changes silently, so I'll check that before relying on them. Using the task's own constants keeps one source of truth, which is better than adding local copies here. I'll keep the comment's mention of -3 and -1 so the values stay visible. A test should pin down that only those two codes set `lastBadHtml`. It should also check that a null `TrackInfo` still yields empty artist, album and genre.